TakeVideoAction no longer compiles. The content-creation view model now takes its one-off commands from ContentCreationAction instead of ContentCreationSideEffect, and the LaunchCameraCapture and ShowError commands have renamed parameters. SdkChecker now lives under base.util and answers "is this Android Q or later" through a method in place of a scoped-storage property. PingerFileProvider now exposes the external cache dir through a getter call. The video action needs to build again against these APIs. Its behaviour must not change: the same capture path, the same Sending state, the same permission gating, and the same limit-reached error.

Today TakeVideoAction builds a path of the form "<cache>/tf<millis>.mp4". It uses the external cache when that is non-null and the internal cache otherwise. When sdkChecker.isScopedStorageSupported is true, it sends LaunchCameraCapture straight away with filePath and state = ComposeState.Sending. Otherwise it asks for a permission and sends the same command from onPermissionGranted. When the limit is hit, it sends ShowError with a header of media_limit_reached_error_title and the policy's message. Every one of these references now points at an API that has moved or been renamed, so the file breaks.

I keep the local name ContentCreationSideEffect by importing ContentCreationAction under that alias. The command sites then stay readable, and the edit matches TakePhotoAction, which needs the same fix. Rewriting every reference to the new name would work too, but the alias keeps the change mechanical. The remaining renames map one to one. filePath becomes capturePath and state becomes captureType, still carrying ComposeState.Sending. header becomes title and message becomes errorMessage. isScopedStorageSupported becomes isAtLeastQ(), and externalCacheDir becomes getExternalCacheDir(). I am assuming isAtLeastQ() holds on exactly the API levels the old property did. That seems likely given scoped storage arrived in Q, but it is worth a quick look at the new SdkChecker.

The path is still computed once, before the branch, so the permission callback and the direct launch capture the same file. The internal-cache fallback stays, and two calls in the same millisecond still collide just as before. Tests should pin three things: on Q and later, the command carries the expected "/tf<millis>.mp4" path with Sending and no permission request; below Q, it is sent only after the grant; and the limit error carries the right title and message. Any test fakes that stub the old SdkChecker property or the externalCacheDir property will need updating.